Two shared string helpers are currently reached under awkward dollar-sign names, `DynamicLabelsCreator$StringDecoder` and `CreditWellnessProgramsActivity$StringSlicer`. These tie general-purpose utilities to an unrelated labels creator and a credit-wellness screen. They are used across many activities, including the base activity's dialog and web-view listeners, the app tour and the transaction memo screen. Every caller should instead reach them as plain `StringDecoder` and `StringSlicer` classes in the same packages. The build and the code's readability should no longer depend on those host classes, and behaviour at every call site must stay exactly as it is today.

The dialog button listener in BaseActivity uses two helpers heavily. It imports `DynamicLabelsCreator$StringDecoder` and `CreditWellnessProgramsActivity$StringSlicer`, then calls `regionMatches()` with no arguments to get an integer key. It calls `regionMatches(String, int)` and `substring(int, String)` to produce strings. It builds the Google Play URL check from these calls, along with the `Intent` action and the page-reference, credit-card and logout extra keys. Every one of those sites names the helper through the `Outer$Inner` form.

That form is the core problem. A dollar sign in a source-level class name is unclear to a reader. It doesn't match how nested types are normally written in Java imports, and it makes the helpers look like private internals of a labels creator and a credit-wellness activity. In practice they are shared utilities that the whole views layer calls. Anyone touching those two host classes could break unrelated screens, and the names give no hint why.

I could keep them nested and switch to dotted imports such as `DynamicLabelsCreator.StringDecoder`. That would fix the syntax but keep the coupling to the host classes. I'd rather have `StringDecoder` and `StringSlicer` stand as their own top-level classes in the same packages, `dynamicworkflow.views.creator.labels` and `views.creditwellness.program`. Keeping the packages means each caller only changes its import line and its qualifier. The method names and argument shapes stay exactly as they are: no-arg `regionMatches()`, `regionMatches(String, int)`, no-arg `substring()`, `substring(int, String)`. So each call site changes only the class it names, and its integer arguments such as 71, 343, 86, 17, 205 and 7 stay as they are.

In this file I deliberately leave the surrounding logic alone. That covers the key arithmetic like `urlKey * 4 % urlKey`, the `Integer.parseInt("")` guards, and the branch structure around `storeStep`, `pageRefKeySeed`, `ccKeySeed` and `logoutKey`. This task is a rename, not a cleanup, and mixing the two would make any behavioural difference hard to trace. The helpers must therefore return the same values for the same inputs after the move. Any static state the nested versions relied on from their outer class still needs a look when I lift them out.

Other files have to change in step. The other BaseActivity listener, BaseActivity$WebViewLoadListener, needs it, and so do AppTourActivity and TransactionMemoActivity. TransactionMemoActivity uses the helpers for its restricted-character string, the inflater service name, the request-mode extra key and the transaction map keys. More callers probably exist elsewhere. The old nested declarations inside DynamicLabelsCreator and CreditWellnessProgramsActivity have to go once the standalone classes exist, so there is only one definition of each. A project-wide search for `$StringDecoder` and `$StringSlicer` should come back empty afterwards.

For verification, the project must compile with no leftover references to the old names. Beyond that, a test should pin down that the helpers give identical output for identical arguments. That covers the no-arg key methods and the argument pairs used here, such as `regionMatches("", 86)` and `substring(70, "")`. It should also confirm that the strings feeding `getSystemService`, the `Intent` action and the intent extra keys are unchanged, so screens keep inflating layouts and reading the same extras.